Rollback SQL for grants and foreign-key constraints gets corrupted. To turn a GRANT into a REVOKE, and a foreign-key ADD into a DROP, the generator currently replaces every occurrence of the keywords. Any object, schema, user or column name that contains "TO", "ADD" or "GRANT" gets mangled, for example CUSTOMER or ADDRESS. Drop statements need to change only the real keyword so the generated SQL runs.

Today MetadataSqlGenerator builds the drop SQL by plain substring rewriting. For GRANT it does replaceAll("GRANT", "REVOKE") and replaceAll("TO", "FROM"), and the existing comment even admits that every "TO" substring is hit. So a grant on a table named HISTORY, or to a user named TOM, comes out broken. For REFCONSTRAINT, replaceAll("ADD", "DROP") rewrites any ADD inside a table or constraint name before the text is cut at "FOREIGN KEY". The fix is to limit each rewrite to the first keyword. I'll use replaceFirst with a whitespace-bounded pattern for " TO " and " ADD ", and replaceFirst for GRANT, since the statement begins with it. I prefer this over a full SQL parse because the source text is machine-generated DDL with a predictable shape.

Some edge cases remain. A name that is exactly TO or ADD and is surrounded by whitespace would still match first, and GRANT is still matched as a bare substring. Newlines count as whitespace, but the replacement turns them into single spaces, which is fine. OracleDatabaseV2 has the same GRANT logic and needs the identical change. Tests should cover grants whose object and grantee names contain TO, and constraints whose names contain ADD.